The group square's banner list is typed as a list whose elements may be null, even though the scene-module config call never yields null entries. Every consumer of `headImages` then has to guard against null items. The banner data should be typed as non-null entries so callers can use it directly.

Right now `headImages` in `GroupSquareViewModel` is a `MutableLiveData<ArrayList<OperationModel?>?>`. The callback passed to `GroupChatApiService.getSceneModuleConfig(38, …)` in `adObserver` is typed to match. Its `onNext` publishes the list straight to `headImages` whenever the list itself is non-null. `onError` emits false so the zip in getAll still gets a value. The nullable element type isn't doing anything useful. It only pushes `?.` or `!!` onto whoever reads the banners. I want to keep nullability on the list itself, because a missing response is still possible and the `headImageList != null` check stays. Only the element type becomes `OperationModel`.

The LiveData type and the callback's generic have to change together, otherwise `setValue` won't compile. Observers of `headImages` elsewhere probably carry null checks on each element that become redundant, or may need new type annotations. Those still need a look. Other callbacks in the project, such as `PayToppingCallback`, are getting the same tightening of generic arguments, so this change is in line with that. A test should check two things: a non-null list reaches `headImages` with its contents unchanged, and an error still emits false without touching the banner.